The exam-registration flow crashes or fails to update once the verification call returns. Sending or verifying an OTP by mobile, and checking a roll number and date of birth, run the request in the background. The results (loader hidden, OTP sent, number verified, redirect link, error text) never reach the screen safely. The screen and its browser callbacks also fail to build against the current request/response models and view-model API. Results should arrive reliably on the UI, with the same outcomes for success, failure and null results as before, and the screen should compile again.

In both verification paths of `DralaRioViewModel`, the OTP path in `sendOtp` and the roll-number/DOB path, `showLoader.value = true` is set on the calling thread and then `antheVerificationUseCase.process` runs inside `ioScope.launch`. Everything after the call writes LiveData with `.value =`: the loader, `antheUserUrl`, `isMobileVerified`, `isOtpSent`, `isDobVerified`, `isRollNumberVerified` and `error`. `ioScope` is probably a background dispatcher. `setValue` must run on the main thread, so these writes probably throw as soon as a result comes back, and the screen never learns the outcome.

The smallest fix that keeps the structure is to switch every write inside the launched block to `postValue`. I could move the whole result handling onto `Dispatchers.Main`, but the file already launches onto Main only for the OTP countdown, and that narrow use should stay as it is. The initial `showLoader.value = true` stays as a direct set, because it runs before the launch. The behaviour rules stay the same: a null result only hides the loader, and a success with null data changes nothing. A failure with a null message leaves the last error in place. `error.postValue(it.message)` in the exception branch can still post null, just as before.

`postValue` brings two subtleties. First, several posts to the same LiveData before the main thread runs are merged, so only the last value arrives. Each branch writes each field at most once per result, so that is probably fine. Second, order across fields matters. The activity reads `antheUserUrlLive.value` when the user goes on to the web view. So `antheUserUrl` should be posted before `isMobileVerified` or `isDobVerified`, so the link is there when the verified flag fires. Posting in that order probably keeps it so, but it still needs a look.

The models have also moved. `AntheVerifyRequest` now takes `phone` instead of `mobileNumber`, and `AntheVerifyResponse` exposes `redirectionUrl` as a property rather than through `getRedirectionUrl()`. Both call sites need updating. `mobileNumber`, `rollNumber` and `isRollNumberVerified` have to become public, because screen code outside the view model writes them. I am widening visibility rather than adding setter methods, to match how the activity and callbacks already reach into the view model.

Other files change as well. `DralaRioCallbacks` and `DralaRioActivity` go through `showLoaderLive`. That is `by lazy { showLoader }`, so it is typed as a MutableLiveData and `postValue` and `.value` work on it. The activity uses `viewModel` instead of `getViewModel()`, and `ExamRegNavHost` takes its lambdas under the names `onActivityBackPress` and `moveToWebViewScreen`. `webViewOpened` becomes public so the callbacks can set it, and the callbacks' imports are fixed. The exam-card and test-summary mappers need their argument names updated to the current UI-state fields. The location-permission helper needs `BaseComposeActivity<*>`, the `forceRefresh` name, and a non-null params map.

A test should run the use case on a real background dispatcher, with the arch-core instant executor rule in place. It should check these outcomes. A "generate" success sets `isOtpSent` to true and hides the loader. A "verify" success sets `antheUserUrl` to the response's `redirectionUrl` and sets the verified flag. A failure with a message sets `error`, and a failure without one leaves `error` unchanged. A null result only clears the loader. It should also check that the sent request carries the number in `phone`, with the OTP only on "verify".